The letter index collector calls small collection, string and character helpers through project-local wrapper classes: CursorMapper.charEquals, RouteChecker.containsChar and CollectionUtils.collectionSizeOrDefault. These wrappers have unclear names, and other files reach the same Kotlin standard-library behaviour through different wrappers. Readers have to trace each wrapper to learn what it does. The wanted outcome is that this class calls the standard Kotlin helpers directly, the same as the tabs, board and wrapper code. Behaviour must stay identical: the same section letters, the same case-insensitive matching and the same list presizing.

Today the collector sorts the titled items and presizes the initials list with CollectionUtils.collectionSizeOrDefault(letterList, 10). It keeps only the initials for which RouteChecker.containsChar(filterChars, initial, true) holds. Then it walks the sorted keys and closes a SectionIndex whenever CursorMapper.charEquals(key, toUpperCase, true) reports that the letter changed. The names of these three helpers say little. Their signatures match CollectionsKt.collectionSizeOrDefault, StringsKt.contains(CharSequence, char, ignoreCase) and CharsKt.equals(char, char, ignoreCase). The call sites pass exactly those arguments, and the comments already describe ignore-case matching.

I'll point the imports at kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.text.CharsKt and leave the calls' arguments alone. The other option is to keep the wrappers and rename them, but that keeps a layer of indirection over the standard library. The tabs, board, artwork and wrapper classes are moving to the standard helpers too, so direct calls keep the codebase consistent. The ignore-case flag has to stay true in both the filter and the key comparison. Otherwise a lowercase initial would no longer match filterChars, or two keys that differ only in case would split into two sections. The capacity default stays 10.

ListUtils.sortedWith and ComparatorLambda stay unchanged. Whether the old wrapper classes still have other callers needs a look before anyone deletes them. A test should feed mixed-case titles through the collector and check the result. Keys A, A, B should give sections A=0..1 and then B starting at 2. Initials outside filterChars should be dropped, and a lowercase initial should still be accepted when its uppercase form is in the filter.